The purchased-module binding base classes are having their stored listener and bundle fields renamed to the m-prefixed form (mListener, mBundle) used by the other data-binding code. CodingItemBinding still writes and reads the old listener and bundle names, so it no longer lines up with its base class. It needs to follow the rename so it keeps compiling and card clicks still reach the listener.

Today CodingItemBinding's setListener and setBundle store the value in the inherited listener and bundle fields and then set dirty bits 0x2 and 0x1. onClick reads both fields back through a cast to PurchasedModuleCardBaseBinding, drops the click quietly when the listener is null, and forwards a null bundle unchanged. The base classes are moving to mListener and mBundle, the same names the new generated notes Impl class and NotesItemBinding use, so every subclass reference has to follow. Keeping the old names as aliases would mean two fields that can drift apart, so a straight rename is cleaner.

The behaviour must not change. The dirty-flag bits stay the same, onClick keeps reading the fields at click time, and the null checks stay as they are. Other subclasses of PurchasedModuleCardBaseBinding probably need the same rename, and those still need a look. A test should set a listener and a bundle, fire onClick, and check that onModuleClicked receives that bundle. It should also check that a click with no listener set does nothing.